Every screen observes its LiveData through an unchecked `mContext as LifecycleOwner` cast. If the context is ever not a lifecycle owner, this fails at runtime rather than at compile time, and the noise repeats everywhere. The base classes should hand out a context that observers can use directly.

Today GoodsActivity, and the same pattern in the search, cart, mall, version, merchant and cash screens, calls `observe(mContext as LifecycleOwner)`. The compiler cannot check that cast, so a wrong context only shows up as a ClassCastException, and the comments warn about exactly that. The root cause is the declared type of `mContext` in the base activity and fragment. I'd rather fix that type once in the base classes so it is a LifecycleOwner, probably the hosting activity, than keep casting at each call site or add a per-screen helper. Once that is done, each observer passes `mContext` as is, and the `LifecycleOwner` import goes away where nothing else uses it.

The fragments still bind to the host's lifecycle, not their own. That behaviour stays as it is. Comments that mention the cast become stale and need a look. A compile of every subclass is the real test. A quick check should confirm that page-1 and later-page handling in `goodsListData` still fire.